The worksheet web screen has several rough edges. The referral tag passed in through the launching intent does not reliably reach the web view. The header sits too low because it is pushed down by its own height rather than by the status bar. Returning from the flow that asks for a refresh rebuilds the whole web view instead of just reloading it. Closing the screen leaves web views alive. When the cookie string holds only one cookie, the auth cookie is ignored. Each of these should behave correctly so the screen tracks, lays out, refreshes, authenticates and cleans up as expected.

Right now `commonWebView.setRef2Param(this.refTag)` runs straight after the `CommonWebView` is constructed, long before `handleIntent(getIntent())`. `refTag` is probably filled in from the intent, so at that point it is likely still null or left over. I'll move the call to just after `handleIntent`, once the web view is in the container and the tag is known. The header margin is set with `headerParams.height` as its top offset, which ties the gap to the header's own size. The intent is clearly to clear the status bar, so I'll use `statusBarHeight`, which this code already has in scope.

In `onActivityResult`, a request code of 999 with `RESULT_OK` and `refreshMode == 1` calls `setupWebView()`. That rebuilds the view and its setup when all we want is fresh content, so it should call `reloadWebView()` instead. I still need to check that it reloads the current URL with the current cookies. In the cleanup block the code removes views and drawing caches but never destroys either web view, so I'll add `destroy()` on `commonWebView` and `webView` after those calls. They stay inside the existing try/catch, so a failure there is still only logged.

The cookie parsing splits on ";" and only looks at the pairs when there are more than one. A cookie string with a single pair, which may be exactly the auth cookie, is skipped. Changing the check to `> 0` lets a lone pair go through the same loop. The inner check that a pair has a "=" with something after it still guards against bad entries. Tests should cover a single-cookie string yielding the auth value, and the referral param matching the intent's tag. They should also check that a refresh result reloads without rebuilding the view, and that the header offset equals the status bar height.